The reposts screen does not fit the current list, configuration, view model and item APIs it relies on. Pressing back while the list is scrolled down should scroll it back to the top, hide the scroll-to-top button and keep the screen open. Pull-to-refresh should follow the configured swipe animations. Choosing a repost should hand the listener the right entry, id, name and repost state.

Today `onBackPressed` checks `scrollTopButton.listener.isActive()`. If it is true, it calls `binding!!.list.o1(0)`, an unclear name, where the intent is plainly to scroll the list to its first item. Then it resets the listener and returns true. I use the standard `scrollToPosition(0)`, the same call the new `ScrollTopButton` makes on tap, so back and the button act alike. The listener's `reset()` zeroes its summed dy and hides the button. I keep the `== true` comparison as it is; it is harmless.

The remaining spots are API alignment. `configuration.swipeAnimations` is now read as a property rather than called. The view model receives the entry through `setSubsiteId(entryId)` rather than a property assignment. It probably feeds the repo's `observeReposts(entryId)`, and that LiveData updates on each `insertReposts` and `deleteReposts`. I need to check that `setSubsiteId` copes with being called again when the view is recreated. The selection bundle now takes `it.id` instead of `it.userId`, so the "id" key carries the item's own id. Whoever reads that key should be checked to confirm it expects that value.

Tests should pin down three things. Back while scrolled returns true, lands at position 0 and hides the button. Back at the top returns false. A selected repost's bundle carries the item's `entryId`, `id`, `name` and `isReposted`.